On the screen where the user types a cellphone number to register it as a Pix key, pressing confirm goes straight to the "type the code you received" screen. No verification code is actually sent to the typed number, so the user waits for a message that never arrives and cannot finish registering the key. Confirm should ask the backend to send a validation code to the typed number, move to the code screen only when the request succeeds, and show an error otherwise. The code screen should receive the key and the backend's response so it can check what the user enters.

Right now the confirm listener in setUI just calls avancar(), which starts TypeCodeReceivedActivity with an empty intent. The typed number is never used. There is no network call, no loading state and no error path, so the code screen has nothing to validate against. The e-mail flow already does this properly through TypeEmailToPixViewModel. Its postSendEmail takes a PixKeysSendValidation built from a value and a type, and postSendEmailObservables reports a result code and a PixKeysSendValidationResponse.

I could write a separate cellphone view model. But the e-mail one already sends a code to whatever value it is given, with the type carried in the request. So I reuse it and pass PixKeysSendValidationTypes.CELULAR.type. The name is misleading, so I leave a comment saying the model is generic over the type. The value has to go through Mask.unmask, because the edit text holds the formatted number and the backend probably wants digits only.

In onCreate I observe the LiveData. A null emission is ignored. SUCESS or CREATED calls avancar with the response data. Any other result code shows Utils.showGenericMessage. In every case that isn't null, enableButton runs again. The button is disabled before the request so a double tap doesn't send two codes. I still need to check that disableButton and enableButton exist on this screen or in BaseActivity and do what their names suggest. One edge case: if the LiveData holds its last value, returning to this activity or rotating it could replay the old result and navigate a second time. I should look at how the e-mail screen handles that. avancar now takes the response and puts it as "DATA" next to "KEY". "KEY" is read lazily from this activity's own intent with a non-null assertion. That means whoever opens this screen has to pass "KEY", or the app crashes when it navigates. I need to check the callers. TypeCodeReceivedActivity must read "KEY" and "DATA", and PixKeysSendValidationResponse has to be Serializable or Parcelable for putExtra to work.

A test should pin down four things. Confirm triggers postSendEmail with the unmasked number and the CELULAR type. A success or created result opens the code screen with both extras set. Any other code shows the generic message and does not navigate. The button is disabled while the request is pending and enabled again afterwards.